When the parser reads solver output, a profile element that carries its own start, end, rate or size attributes loses them. Every profile begins with all four values unset, so a profile written as a single element with these attributes (such as start='0' end='60' rate='1000') ends up with none of them applied. Profiles given this way should take their instant, end and rate from the attributes, on the same time base as the steps, so that such solver output produces correct profiles.

Today, when a profile element starts, the handler sets start, end, rate and size to -1, and endElement treats -1 as "not given". Those four attributes on the element itself are never read, so any value placed there is dropped. I will read each of the four attributes when the element starts and keep -1 only where an attribute is absent, so endElement's rule still holds. Start and end must be instants like those in the steps: whole seconds from timeorigin. So I add timeorigin to the result of dateParse. Rate and size go through rateParse. A malformed value should not pass silently. I wrap the parsing and rethrow any failure as a SAXException, which fits how startElement already reports errors. I also need to update the field comment so it says where the values now come from.

A test should parse a glpk document whose only content is a single profile element with start, end and rate attributes, using a known timeorigin. It should check the rate at an instant inside the window and check that getEnd equals timeorigin plus the end converted to the time unit. With start='0', end='60' and a timeorigin of 1000000000000, the end should come out as 1000000060000. Because the profile element in this test has no child steps, it checks that the attributes alone are enough.